In ReplaceInAllLDNs, both perform and replaceChangedAttrs call context.getLogger() as a bare statement and throw the result away. These calls do nothing useful, clutter the code and read like unfinished logging. They should be cleaned up without changing any behaviour.

In perform, context.getLogger() is called right before the loop over the persistent attributes, and its return value is never kept. The same bare call opens replaceChangedAttrs, ahead of the null check on changedAttrs and the deregistering loop. Neither method uses a logger afterwards, so the calls are dead statements. They most likely mark logging that was taken out at some point, or a call that was left as a placeholder. Static analysis would probably flag them as ignored return values.

I could wire up real logging instead, but nothing here says what to log, and adding messages would change behaviour. Simply dropping the calls is the minimal fix. The one thing to confirm is that getLogger has no side effect, such as lazy setup that later code relies on; that still needs a look in ConverterContext. The context parameter of replaceChangedAttrs then goes unused, though I keep the signature unchanged. Existing tests should pass untouched, since the attribute replacement logic is the same.